Composables such as TicketDetailScreen still take their modifier as the project's own `ui.modifier.Modifier3` type rather than the standard Compose `Modifier`. Callers that build ordinary Compose modifier chains cannot pass them straight in. Screens, rows and content callbacks should all accept the standard Compose modifier, so that the code stays consistent and interoperable.

Right now TicketDetailScreen declares its `modifier` parameter as `Modifier3`, imported from `ui.modifier`. The other UI pieces do the same: TicketInfoRow, UnavailableNotice, and the Java callback classes StockBadgeContent, ScreenRenderer, PlaceMarkerContent and ContentLambdaInvoker, which store or cast the value as `Modifier3`. That puts a custom type into every signature where Compose code expects `androidx.compose.ui.Modifier`.

I want to swap the type and leave the rest alone. I am not adding wrappers or conversion at call sites. The composer group key 222779244 and the changed/changed1 bit layout stay as they are, because only the type changes and the slot positions do not. The related types `Modifier2` and `ModifierMaterializer` stay as they are. Every file that creates, stores or casts this value has to move at the same time, or the build breaks; the ScreenRenderer cast from `arguments` is one example. I still need to check the remaining callers. A compile across all modules is the main check. A test should confirm that a defaulted modifier, meaning bit 4 of changed1 for this screen, still renders as it did.